In the trip memories dialog, the list of trip photos stays tied to the live Realm and its instance is never closed, so the dialog can leak or break once Realm data changes or the instance goes away. Also, after leaving selection mode with the back control, the delete button and the mode switch can stay disabled, so the user cannot act on photos again.

Right now the dialog refreshes the realm, looks up the Trip by mTripId, and keeps trip.getMedia() as a live RealmList that the rest of the dialog uses. Because the list is managed, the realm has to stay open for as long as the dialog uses it, and it is never closed here. I'll take an unmanaged snapshot with realm.copyFromRealm and close the realm right away. The photos variable becomes a plain List<Media>, which is why java.util.List is needed. The cost is that later Realm changes are no longer seen automatically, but the existing comment says the realm is refreshed on purpose so deleted items don't show up again, so a fresh copy at load time fits. I still need to check that nothing later in this method, or in any delete path, writes through this realm or expects managed Media objects. If it does, that code must open its own instance.

In the back handler, when selection mode ends, the icons and mIsSelectionMode are reset but the delete button and the switch_mode view are not re-enabled. I'll call setEnabled(true) on both. A test should enter selection mode, press back, and check that both controls are enabled and the photos still list correctly after the realm is closed.